Callers keep writing `!!` on values that are never null in practice, such as `flexLensEngine`, `runtimeEngine`, `lensFragment`, `perfLogger`, `explorerSummary` and `errorCodeMessages`. The assertions clutter the code and hide where nullability really matters. These values should be treated as non-null wherever they are used, with no behaviour change.

When the explorer filter data builds a date filter item, it picks `CF2DateExplorerFilterItem` or `CF1DateExplorerFilterItem` from `isCF2Query` on the runtime step adapter. It then reads `lensPresenter.flexLensEngine!!.runtimeEngine.isNewDateVersion`. The `!!` is there only because `flexLensEngine` is typed nullable, even though a lens presenter that is building filters always has an engine. The same pattern shows up in `LensPresenter` (`lensFragment`, `fragment`, `perfLogger`, `explorerSummary`, `errorCodeMessages`) and in `DashboardPresenter`, which asserts on `engine.runtimeEngine`.

I am making these properties non-null at their declarations so the compiler enforces the guarantee, instead of leaving a `?.` chain that would quietly skip work. Once the types change, every `!!` becomes redundant, so each call site needs the cleanup, including files I still need to check. `singleTableSummary` really can be null and stays as it is. To test this, I would confirm that CF1 and CF2 date filters still receive the same `isNewDateVersion` value, and that lens error display and result processing behave as before.